The fund "my holdings" screens read badly. The till amount and the holding's values appear as bare numbers with no labels. The "loading" text stays on screen after the rows have arrived. A second 返回 button sits in the body of the page, below the title row's own back. The redeem button on a holding's detail page should follow the holding's own sell state, so that a redeemable holding can actually be redeemed. Users need to know what each figure means and not be misled by a stale loading message. The tests should lock all of this in.

The test fixture for a single holding carries the name, code, channel, market value, available volume and incomes. It has none of the trade-state fields. That means the detail page has nothing to decide from when it enables the redeem, buy and regular-investment actions. I want the holding to say plainly that buying, regular investment and selling are all open, so I give it BUY_STATE, AIP_STATE and SELL_STATE, each "0". This matches the fund detail fixture in the browse tests, which now also uses "0" for BUY_STATE and AIP_STATE. The redeem test then checks that btn_redeem is enabled before clicking it. That way a disabled button fails clearly instead of a click silently doing nothing.

For the "my funds" screen, the test already checks the amounts "888.88" and "12.34", the confirming-trade line, and the entry labels. Those checks pass even when a number stands alone. So I add a check that the fund_my_till_total_assets label appears. On the holding detail, I add one for my_fund_detail_avl, so the available volume has its label next to it. The likely cause of the bare numbers is layouts that bind only the value views, or whose label views are hidden or empty. Whichever it is still needs a look in the layouts and activities.

The loading text is the next problem. I think the list probably shows a footer or empty view with list_view_loading and never clears it once the rows have been filled. By the point in the test where the amounts are checked, the rows are already in. So asserting that the joined texts do not contain that string pins the behaviour down without any timing tricks. The same idea shows up elsewhere: the rank page's view_empty goes to GONE, and the combination list drops its load-more row.

For the back button, the body apparently carries its own control with the back string as its text. The title row's back is probably an icon that contributes no text. On that basis I assert that R.string.back does not appear anywhere in the screen's texts. If the title row did render that text, this check would be too strict. So I need to confirm how the title back is drawn before relying on it. The withdraw and charge tests take a different route and count exactly one 返回. That suits screens whose title back shows text.

The production side has to change with the tests. The my-fund layouts need their label views shown, the list needs to hide its loading view once the data arrives, the stray body back button has to go, and the detail activity has to enable redeem from SELL_STATE. The tests pin down four things: each label exists, the loading text is gone after rows load, no body back remains, and redeem is enabled for SELL_STATE "0".